The sleep, heart-rate (Hrp) and sport day packets each carry their own copy of the same day-format parsing. Each copy reads the year/month/day/count header, walks the fixed-size items, and keeps year, month and day getters. The three copies differ only in item length and item type. Any fix or tweak to the day format has to be made three times, and the copies can drift apart. I want the shared day parsing to live in one place. Each packet should keep its public behaviour: parseData, getYear/getMonth/getDay and its own item getter.

Right now ApplicationLayerSleepPacket holds mYear, mMonth, mDay and an mItems list of its own. Its parseData clears the list and returns false on null input or input shorter than ByteFields.DAY_HEADER_LENGTH. It reads bytes 0–3 as year since 2000, month, day and item count. Then it copies SLEEP_ITEM_LENGTH-byte slices into new ApplicationLayerSleepItemPacket objects, and it returns false as soon as a slice would run past the end of the data. The Hrp and Sport packets repeat this body line for line, with only the item class and length constant changed. That duplication is the whole problem.

I'll pull the header handling, the loop and the date getters into a package-private generic abstract base, ApplicationLayerDayPacket<T>. It asks each subclass for two things: itemLength() and parseItem(byte[]). I prefer this template-method split to a shared static helper, because the date fields and the item list are state that all three hold, and the getters can then be written once. mItems becomes protected in the base so getSleepItems (and the Hrp and Sport item getters) can still return it. I need to check those getters compile against the inherited field. The one reused itemData buffer stays safe only if parseItem copies the bytes it needs rather than keeping the array. The current item parsers probably do that, but I should confirm it. The class Javadoc shrinks to point at the header described in the base.

Tests should cover all three subclasses the same way. A null input and an input shorter than the header must return false. A zero count must give an empty list. A count that claims more items than the data holds must return false and keep the items parsed before the short slice. A well-formed buffer must round-trip year, month, day and each item. A second parseData must clear the earlier items.